Several view models still cannot be created because the application's service locator never fills in some of their bindings. These include the read log, the repository handed to the screen and player view models, the playback settings store, the podcast API, the feature flag store, the remote config source, the episode search API, the ratings repository and the discover feed's source. Any screen that asks for one of these gets nothing back. Every binding should return a usable object, so that the screens, the player, settings, search, ratings and the discover feed can all start.

Right now the locator setup creates the request helper and the download queue, wires their providers, and returns. The readLog, repository, settingsStore, podcastApi, flagStore, configSourceProvider, searchApiProvider, ratings and downloads bindings are never assigned. The view models only hold most of these objects, so a plain instance each is enough for them. The settings store takes null because nothing supplies default audio effects. The config store needs no remote config: each long value reads as 0, the default.

The repository binding needs its own type. FactoryProvider casts it to DispatcherHolder for indices 16 and 18, but that name also stands for kotlinx's Dispatchers. So I give the screen and player view models a dedicated repository interface and change the casts and the ScreenViewModel field to match. For search, I'd rather reuse the existing search api binding (bindingProvider143) than build a second instance. That only works if SearchApi becomes an interface and xsb extends it. The comments disagree on whether that binding is case 48 or 49, which still needs a look. The ratings repository and the discover source both need Retrofit services from the catalog Retrofit (bindingProvider98, cast to rzb). PodcastRatingsApi and DiscoverApi therefore need real Retrofit annotations. The paths are the project's own and should be checked against the server. The Discover list feed uses @Url because it is fetched by a full source URL. I wrap both bindings in ForwardingProvider so the Retrofit, show notes API and database are resolved only when first asked for, not during setup.

A test should confirm three things. Every one of these locator bindings returns a non-null object. searchApiProvider returns the same object as bindingProvider143. The ratings and downloads providers build their objects without error once the database and Retrofit are available.